Sharing a course from the video detail page sends scrambled content. When a user shares to WeChat (chat or Moments), QQ, Qzone or Weibo, the course name ends up where the link should be and the promotional slogan takes the place of the title. Recipients see the wrong heading and a link that does not open the course. The share should carry the course name as its title, the "我正在#全科中考冲刺#学习…" slogan as its description, and the course's own address as its link. Separately, when the target app is not installed, the loading window should close again instead of staying up over the page.

All five share buttons in VideoDetailActivity's share dialog follow the same pattern. Each one removes the pending updateRunnable from the handler, shows a "正在加载..." loading window, calls ShareUtil.shareToWeChat, shareToQQ or shareToWeiBo, and dismisses the dialog. Every call passes the activity and imgUrl, then the slogan, then the link built from "http://mobile.app.example/#video?cid=" plus courseId, then mContent, and finally the scene flag (1 or 0) and the constant 5. Weibo takes no scene flag.

The problem is the order of those three text arguments. The QQ path in ShareUtil builds its plain-text share from title, description and link, one per line. I expect the first line to be the course name (for course 101 that is "七年级数学同步精讲"), the second the slogan and the third the link. With the current order the slogan lands in the title slot, the link in the description slot, and mContent, which is the course name, lands in the URL slot. On WeChat this probably means the webpage object points at a course name instead of an address. The fix is to pass mContent first, then the slogan, then the link, and leave the scene flag and the trailing 5 alone.

I could also change ShareUtil's parameter order to match how these calls are written. But that utility probably has other callers that already pass title first, and reordering it would break every one of them without any warning, because all three arguments are Strings. Fixing the five call sites keeps the order consistent with the rest of the project. The same type problem explains how this went unnoticed: swapping Strings compiles without complaint. I am therefore keeping the change uniform across all five buttons so none of them is missed. The 1/0 scene flags stay where they are, which keeps the comments about the chat and Moments, and QQ and Qzone, button pairs accurate in meaning.

The loading window is the second concern. showLoadWindow runs before the share call, so if the target app is missing and the page never hears back, the window stays up. ShareUtil currently only shows a toast when WeChat is not installed or no activity resolves the send intent. I plan to route both of those cases through a single helper. It will show the toast and also broadcast a false Event on the EventBus. The activity probably already observes a Boolean result there to close the loader after a successful share, but I still need to check that VideoDetailActivity's observer handles false by hiding the window rather than only acting on true.

For the tests, installQQ currently lives privately in WebPayJobsTest. I will move it into ServerTestBase as a protected helper so VideoJobsTest can use it too. Inside the base class it cannot rely on app(), so it will take the package manager from RuntimeEnvironment.getApplication() instead.

The test should extend the existing share-dialog test. First it clicks WeChat with no WeChat installed and asserts the toast "请先安装微信应用", that the share dialog closed, and that dialog() returns null, meaning the loading window is gone too. Then it installs QQ, reopens the dialog, taps layout_qq, and asserts that the EXTRA_TEXT of the next started intent is exactly the course name, a newline, the slogan, a newline, and the link with cid=101. That pins both the argument order and the exact link.